The title and subtitle text in this screen are aligned incorrectly. At both call sites of `renderStyledText`, the value meant to say how the text is aligned is built with the wrong type, so the intended values (3 for the bold title, 6 for the normal-weight one) never take effect as alignment. The title should be aligned as intended, and the rest of its styling should stay exactly as it is.

Both `renderStyledText` calls pass `new TextOverflowPolicy(3)` and `new TextOverflowPolicy(6)` in the sixth position. That slot is probably meant to carry a `TextAlign`. I think `TextOverflowPolicy`, imported from `J0`, is an overflow-style wrapper that ended up there by mistake. That would explain why the alignment is wrong. The fix is to build `androidx.compose.ui.text.style.TextAlign` with the same raw integers and import it in place of `TextOverflowPolicy`. I keep the integers unchanged because they already match the alignment codes the screen intends. I also keep every other argument as is: the 24.0f size, the bold and normal weights, the `c_2.j(0.0f, 240, 1)` modifier, and the maxLines value of 2.

The comment warns that the trailing ints (3456/978 and 1575984/916) describe which arguments are passed explicitly and must change along with the argument list. Here only the type of an argument changes, not its position or whether it is passed, so those masks should stay the same. I still need to check that `ComponentsKt.renderStyledText` declares that parameter as `TextAlign`, and whether other callers pass `TextOverflowPolicy` the same way. A test should check that the bold title renders with alignment 3 and the subtitle with alignment 6.